Every Robolectric screen test here repeats the same runner setup under SportsApp, plus the same sign-in before each test and sign-out after it. Each copy can drift and has to be kept in step by hand. Screen tests should get this signed-in environment in one shared place.

Today SportsFoundImgActivityTest has its own RobolectricTestRunner and @Config(application = SportsApp.class) annotations. It keeps a SignedIn user field and calls SignedIn.start() in setUp and user.stop() in tearDown. The same block appears in FindPointsSayActivityTest, ActivityListDetailTest, CelebrationMainActivityTest and others. I want one abstract base class in the act package to carry the runner, the config and the before/after pair, with the field protected so subclasses still read user.server and user.app. A JUnit rule is another option, but then every test would have to declare a field and change how it reaches user. A base class keeps the bodies unchanged.

The edge case is a test that needs its own setup. ActivityInfoWebViewTest and ShareDialogMainActivityTest publish a post in their own @Before, and those calls need user already signed in. I have to give the base methods different names, signIn and signOut. JUnit runs a superclass @Before ahead of the subclass one, so user is set first, but only if the subclass method does not override it by sharing its name. I also need to drop the unused imports. The existing tests then show that the shared lifecycle still works.